When a withdrawal request in the agent wallet flow fails, the failure is only written to the error log. It needs to go through the app's shared API error handling, so that failed withdrawal calls are treated the same way as failed API calls elsewhere.

In AgentWithdrawViewModel, the onFailure branch of the withdrawal request sends the exception to ErrorLogger.logError. It passes a message of "error_api postRequest onError " plus e.message, an empty Any array and the throwable itself. The problem is that this is pure logging. The withdrawal path bypasses whatever central handling other API failures get. The other changed files probably introduce or expand that handling.

I plan to call ApiErrorHandler.handleError with the same three arguments and swap the import from logging.ErrorLogger to errors.ApiErrorHandler. Keeping the call site otherwise identical keeps the change small. I still need to check that handleError takes the same parameter order. I also need to check whether it logs by itself, so that the failure is not lost, or double-logged if logging happens elsewhere too. NetErrorHandler is already imported, and its role relative to the new handler still needs a look. A test should force the request to fail and verify that handleError receives that message prefix and the original exception.